On the discover screen's user list and the find-user list, a follow or unfollow tap whose request fails is not reported properly. The result handler reads whatever reply is left over from an earlier call, so after a follow that worked, a failed tap can misbehave or look like it worked. A failed request should show the request-failed message and leave both the icon and the follow state unchanged. The next tap, once the network is back, should work normally.

In these adapters the request runs on a worker thread and hands its result back through a bean field, such as topicDetailUserAttEntionBean or subUserBean, and not through the Message. The message is sent even when the call throws, so the handler always runs. After an exception, though, the field still holds the previous reply, or probably null if that request type has not run yet. So an offline unfollow right after a successful follow is handled as a stale result, or not handled at all. My plan is that in each catch block the field gets a fresh bean whose message is the request_failed string and which has no Id. The handler probably treats a missing Id as failure and shows the message, so it needs no change, but I still need to check that it does. Clearing the field to null would likely just crash the handler.

The same pattern appears in DetailsAdapter, ReceivedPraiseAdapter, VoidPostDetailedPingLunLAdapter and the other list adapters, so I will fix all of them together and update their comments. The test follows row 0 and waits for "关注成功". It then goes offline, taps again and expects the request_failed toast. It asserts that the server still shows the follow and the icon is still ic_found_icon_yjhy. Finally it taps, and expects "已取消关注" with the follow removed. It runs on both the FindActivity list and the FindUserActivity list.